The premium onboarding screen and the main premium screen both use the shared tariff picker and tariff description, but each one calls them with its own set of argument names. They also refer to the hosting-activity composition local by a lowercase name. The project should build again, and both screens should use one consistent naming. The onboarding screen should still show the same tariffs, description and purchase button.

Today the onboarding screen calls Tariffs with selectedTariffType, changeTariffType and subscribeForSaleInfo. It calls TariffDescription with type, details and onPrimaryBackgroundColor = false. The premium screen uses a different set again (selectType, selectTariffType, selectedTarriff, hasMarket). These names no longer agree with each other, and probably no longer match the composables' current signatures. The utils package now exposes the activity local as LocalActivity, with a capital letter like any other composition local, so the lowercase localActivity import in PremiumButton also has to change. It is read there for the Play purchase flow.

I will align every call site on one vocabulary. Tariffs takes tariffType, changeTariffType and details. TariffDescription takes tariffType, subscribeForSale and isPremiumScreen. For onboarding I keep false as the flag value, so its appearance should stay as it was, while the premium screen passes true. I'm not adding positional calls or aliases, because named arguments with one shared set of names keep the two screens easy to compare. subscribeForSale is a nullable ProductDetails, and it still goes through unchanged until Play answers. The premium screen's imports need the same treatment, and its close-icon call goes the other way, from CloseIcon to closeIcon. A build of both screens is the main check. A UI test should confirm that onboarding passes isPremiumScreen = false and that PremiumButton still resolves the activity.